The Session class passes a bare 0 as the mode when it opens its shared preferences in save and load. The number hides the intent and makes the code harder to read and check. Readers should see at a glance that the session file is private to the app, and behaviour must not change.

Right now save and load both call getSharedPreferences with SESSION_FILE_NAME and a literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. Still, a reader has to remember what 0 means, and a bare number is easy to change by mistake. I'll write the named constant in both places, which keeps the value and states the intent. I don't want a shared helper or a new field for the mode. Two call sites don't justify one, and the framework constant already says what is needed. The same cleanup probably belongs wherever else in the project literal magic values stand in for framework constants. Examples are layout params built with -1 instead of MATCH_PARENT, and background colours set to 0 instead of Color.TRANSPARENT.

Since the compiled value is the same, stored data should stay compatible. A session saved before this change should still load, and the defaults should stay the same when nothing is stored: name "image", size -1 by -1, rotation 0, imageType 401. A test could save a session and load it back, checking that the fields match. It could also load with nothing stored and check those defaults.